If the app is closed while a request on the index or service tab is still pending, the late reply crashes it. The code tries to show a toast or process the result with no activity behind the fragment. Such late replies should be dropped quietly. Separately, the index tab's progress dialog vanishes as soon as the request starts. It should stay up until the reply arrives.

In IndexFragment the request runs on a new thread. Each outcome (timeout, network down, bad data, and the normal result) posts a Runnable to mHandler, which calls Toast.makeText(getActivity(), ...) or works on RESULT. If the fragment has left its activity by then, getActivity() returns null and the toast or result handling fails. ServiceFragment has the same pattern in its toast helper and in its result Runnable.

The smallest fix is to check getActivity() == null at the top of every posted Runnable and return early. I'd rather guard at the point of use than try to cancel the thread or clear the handler's queue. The thread is a bare Thread, and a check on the main thread is reliable because detachment happens there too.

While I'm here: the progressDialog.isShowing()/dismiss() call sits right after .start(). So the dialog closes almost at once, not when the reply comes. I'll move it into the result Runnable, after the activity check, so it closes when the reply is handled.

The test should point the server property at a local ServerSocket that never answers. It then sets up MainActivity, opens the contacts tab to fire the request, and destroys the activity. After waiting, it idles the main looper, and the test passes if no exception surfaces when the late Runnables run.